The implant-detail test in SeenByUseJobsTest reads tooth chart labels and the doctor's name by casting each found view to TextView and chaining getText().toString(). That is noisy and differs from how other assertions read screen text. It should read the visible text the same shared way, keeping the expected values.

The test currently waits for "implant/specificDetail" and then pulls label3 from emedia_upper_left_include, label4 from emedia_upper_right_include, and tv_doctorName from the screen. Each time it casts the view to TextView and converts getText() to a String before comparing it to "16", "24" and "王医生". The casts repeat across the three assertions and hide what is being checked. There is probably already a helper, UserTap.read, that takes a view and returns its displayed text. Routing these reads through it keeps the test consistent with the rest of the suite, and any change to how text is extracted then happens in one place.

The lookups and expected strings stay exactly as they are. Only the reading step changes, so the test still pins the same chart labels and doctor name. I still need to check that UserTap.read accepts a plain View and returns the text as a String. Otherwise the assertEquals comparisons would change in meaning.